When adding a diary category, typing a title with no space, like "Work", makes the subtitle field show "Work" as well. It looks as if the user entered a subtitle. The subtitle should stay empty until the tag actually contains a space-separated subtitle part.

The category box stores the title and subtitle together in one string, `state.newTag`. The subtitle field shows `substringAfter(" ")`. When there is no space, Kotlin's `substringAfter` returns the whole string, so the full title appears in the subtitle field too. The view model has the same fault in its `NewTagTitleChange` handling. It builds the new tag from the new title, a space, and `it.newTag.substringAfter(" ")`. If the old tag had no space, the old title is carried over as a subtitle, so the tag ends up holding both the new title and the old title.

The smallest fix is the overload that takes a missing-delimiter value, passing an empty string in both places. Splitting the tag into separate title and subtitle fields would be cleaner, but that is a larger change. I'll also reword the comment so it says that "Work" gives an empty subtitle. A test should check that "Work" yields an empty subtitle, and that "Work late nights" still yields "late nights". It should also check that a title change on a tag with no space does not carry the old title over as a subtitle.